When the in-app web page has a link that isn't http or https, such as a market or mailto link, and no installed app can handle it, the app crashes. It should stay open and tell the user briefly that no app can open the link.

Right now WebLinkClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that doesn't start with "http:" or "https:" and hands it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a simple link tap. I'll wrap the call and catch that exception, then show a short Toast reading "No app can open this link". I'm not doing a resolveActivity check up front, because on newer Android versions that query probably needs package-visibility declarations. Catching the exception also covers the race where an app disappears.

The override stays true whether or not the launch succeeds. That keeps the WebView from trying to load a scheme it can't render. I need to add the ActivityNotFoundException import; Toast is already imported in this file. The test should make Robolectric check activities, tap a market URL nothing handles, and assert that the override returns true and the toast text matches.